The fragments no longer build against the updated base classes and shared APIs. BaseFragment now expects fragments to wire their dependencies in a differently named hook. The page helper field is now viewHelper. The user-id accessor on TTApplication has been renamed, and the generated Dagger component exposes per-screen injection methods. StationPileFragment, like its sibling fragments, needs to follow these renames so the app compiles again and its behaviour stays the same.

StationPileFragment still overrides injectComponent and calls a generic inject(this) on DaggerActivityComponent. It looks views up through pageHelper, calls pageHelper.showContent(), and passes TTApplication.getInstance().getUserId() to presenter.loadStationStatus. The shared layer now uses setupComponent as the hook, viewHelper as the helper, getUserId_2 as the accessor, and named injection methods such as injectPersonalFragment and injectCustomerFragment. So this fragment is out of step with all four. The other fragments are being moved over the same way, so I'll follow them rather than add shims or keep the old names as aliases in the base class. Keeping both names would leave two hooks, and it would be unclear which one BaseFragment actually calls.

For injection I'll call injectStationDialog(this). The name is a bit unclear for a fragment, so I still need to check that the component declares it with a StationPileFragment parameter. Otherwise the presenter won't be injected. The findView calls keep their explicit casts, so they don't need the <View> type argument used in PersonalCenterFragment. The visibility setup, the text-then-content swap in showStationPiles and the stationOpen handling stay as they are. A test should show that the presenter is non-null after setupComponent. It should also check that showStationPilesEmpty requests station status with the current user id.